Reporting an approach from the approach viewer does not work yet. The report screen can describe a chat report or a call report, but it has no way to describe an approach. It cannot show the name of the person being reported. Users need to be able to report an approach's sender, with a reason and a message, from that viewer.

The sealed-style base RateFeedbackState already has Parcelable variants. One is CallFeedback, which carries a ReportChat and whose displayName returns reportChat.interlocutorName. The approach viewer's navigation helper already builds RateFeedbackFragment arguments from RateFeedbackArgs(approachInfo), so that name needs to exist as a state carrying an ApproachInfo. I am adding it as a @Parcelize class next to the other states, and its displayName returns approach.name. I chose a separate top-level class rather than nesting it inside RateFeedbackState because callers refer to it as plain RateFeedbackArgs. This is probably also how SharingItem sits as its own subclass.

The fragment's when over source needs a branch for this state. That branch loads approach report types from userService, sends the typed text with sendApproachReport, and collects reportSent. ApproachInfo itself must be Parcelable, which still needs a look. A test should pin down displayName and check that the state round-trips through a Parcel.